The code has statements whose results are never used. In DbTools, the list query calls `db.getVersion()` and throws the value away. The end-time branch builds a formatted date string that nothing reads. A few activities have similar leftovers. These make the code harder to read and trigger IDE warnings. They should go, with behaviour left unchanged.

In DbTools, the method that loads the locco list opens a readable database and calls `db.getVersion()` before the `rawQuery`. The return value is ignored. Further down, when `strEndDateTime` is non-empty, the code turns it into a `Date`. It then builds a `SimpleDateFormat("dd.MM.yyyy HH:mm")` and formats that date into `strEndDateTimeAsString`, which is never read. Only `currentLoccoEndDateTime = dateEndDateTime` matters. Deleting these statements is the whole fix. Putting the formatted string to use, or logging it, would add behaviour nobody asked for. Before dropping the `SimpleDateFormat` import from DbTools, I have to check whether it is used elsewhere in the file. I'll keep it if so.

The same kind of cleanup applies elsewhere. In LoccoSendActivity, `Calendar.getInstance()` is a dead call, and with it gone the `Calendar` import can go too. In LoccoStartActivity, the unused `proba` Date can be removed. Reading the database version has no side effect the list query relies on, since `getReadableDatabase()` already opens or upgrades the database. A quick check should confirm the list still loads in `startDateTime` order and that the end time is still set for records that have one.